The spot filter has several glitches. Tapping edit, or starting an edit, crashes when no callback has been registered. After a tab is dragged to a new place, the highlighted tab can point at the wrong item when the move crosses the selected one. The refresh button animation fires its end actions more than once after repeated taps. All three should behave correctly.

Right now the edit button's click handler calls callback.onEditClicked, and onStartEditing calls callback.onStartEditing, without any null check. Elsewhere in the class the callback is already guarded with callback != null, so it is evidently optional, and these two calls can throw. I'll wrap them the same way and not require a callback, because that matches the existing convention. In the reorder handler, selectedPosition is only updated when the selected item itself is the one moved. If another item moves from before the selection to at or after it, the selection shifts down by one. A move the other way shifts it up. I'll adjust it only for those two ranges, with the bounds exactly as described, and leave everything else alone.

animateButton reuses the shared oa1 animator and adds a new AnimatorListenerAdapter on every call. Listeners pile up, so onAnimationEnd runs once for every call made so far. Clearing listeners before adding the new one fixes that. I need to check that nothing else attaches a listener to oa1 that this would drop. The row animator's reset thresholds are changing alongside this. Tests should cover a null callback on both paths, reorders before, across and after the selected index, and a single end callback after repeated animations.